Typing in the server picker's search box can change the list of server rows before the filter's result is delivered. The filtering step runs on a background thread, so the shown rows can change under the RecyclerView mid-layout. Filtering should leave the displayed list untouched until the result is published on the UI thread.

Right now `LocationFilter.performFiltering` assigns `adapter.filteredItems` directly. For an empty query it sets it to `adapter.items`, and otherwise to a fresh list of name matches. It then hands that same field to `FilterResults`. Because Filter calls `performFiltering` on a worker thread, the adapter's backing list is replaced off the UI thread. The RecyclerView can then see a count that no longer matches what was last notified. The class comment even claims the filter writes `filteredItems` directly.

I'll build the result in a local list and put only that into `filterResults.values`. The adapter is then updated solely by `publishResults`, which runs on the UI thread. The empty query still returns the very same `adapter.items` object, not a copy, and I keep that behaviour. I'll update the class comment to say where the assignment happens. A test should call `performFiltering` directly with "du" and check that the adapter's item count stays at the full 15. Only after the search text is set should the count settle at 4.